When there is no network, the "no network" dialog should appear on the screen the user is actually looking at. Today, after opening a second screen and going back, the warning goes to the screen that was left instead of the one in front. Also, if the connection drops twice in quick succession, one of the two dialogs can stay on screen instead of going away after two seconds. Each warning should appear over the current screen and disappear on its own after two seconds.

BaseActivity points the static NetBroadcastReceiver listener at itself in initCommonEvent, which runs while the activity is being set up. The listener is a single static slot, so the activity created last owns it. If FirstLoginActivity opens LoginActivity and the user then goes back, LoginActivity is destroyed but still holds the listener. A connectivity change then calls showThenDismissNetErrorDialog on a dead activity rather than on the screen in front. I want to move the setNetListener call into the method that already registers the home-key receiver and the broadcast receivers. That is probably onResume, so whichever screen comes to the front takes the listener back. Unregistering on destroy would not be enough, because the screen underneath would still never reclaim it.

The second problem is in showThenDismissNetErrorDialog. The TimerTask dismisses the mNetDialog field, not the dialog it was scheduled for. Two quick changes overwrite the field, so both timers dismiss the second dialog and the first stays up. I'll capture the dialog in a final local and have the task dismiss that.

The test should pin down both problems. It builds FirstLoginActivity, stops it, runs LoginActivity through setup and destroy, then restarts and resumes the first screen. It then removes the active network and fires two connectivity changes. Both latest dialogs must be showing NetErrorDialogs whose base context is the first activity. Both must eventually stop showing, and no earlier than 2000 ms after the first change. The test base's teardown probably also needs to let xUtils requests still in flight finish, so their answers do not land on the next test's looper.